The comment-replies screen (CommentsReplyFragment, opened from a comment's reply link) is broken. It does not build against the project's current classes or the standard EventBus and OkHttp APIs. Replies don't page properly. The parent comment's time shows as a date near 1970. Sending a reply can fail if the share button was never tapped. I want the screen to build and work end to end like the sibling topic-comments screen: load the comment and its replies, page further, post a reply and like the comment once. A Robolectric test should cover this.

The fragment calls things in forms I can't read meaning into. Examples are EventBus.a().a(this), EventBus.a().c(event), a p.a form builder, and a Request.Builder chain of .a(...).b(). It also imports helpers that aren't the ones the rest of the UI uses: LikeManager, PostLikeStore, LikedUserParser, KeyboardListenerRegistrar/KeyboardUtils, CommentReplyHeader and the share helper under ui.share. It also reads paging flags and methods (isLoadingMore, noMoreData, stopRefreshing, initRefreshLayout, setupLoadMore, loadMoreItem) by names that differ from what TopicCommentsFragment uses from BaseRecyclerFragment (isLoading, hasMore, finishLoading, loadViewEntity). So the first job is to bind everything to the real APIs. That means EventBus.getDefault().register/unregister/post, FormBody.Builder with add/build, and Request.Builder with url/post/build. It also means HttpUrl.parse, SoftInputUtils, KeyboardWatcher with OnKeyboardVisibilityListener, ItemParser.parseLikedUsers, ShareManager.share and ShareDialog.ShareListener.

For the logged-out like cache, I'll use the project's existing stores: ShareHelper.markRead/isRead and TopicDetailStore.addTopicDetail. I still need to check that isRead really returns what the header's liked state expects. The header row switches to PostCommentHeader, the view the new test also binds against.

I'm keeping the flag semantics exactly as they are and only taking the base-class names. In this file hasMore plays the old noMoreData role, so it is true once the end is reached. Reading it the other way would flip the toast in loadMore and the early 2106 exit in loadComments. Refresh still clears both flags before loadPostDetail.

Three behaviour bugs sit under the renames. First, in loadComments the page list moreItems is declared inside the try, and the returned BaseNet only gets an errno. The caller probably decides between 2102 (show the list) and 2106 (end reached) from the data, so a real page can never be told apart from an empty one. I'll hoist moreItems above the try, so a parse failure still returns an empty list, and set it as the net's data on success. Second, the comment's created_at arrives in seconds while the header formats milliseconds, so I multiply by 1000L; using a long literal avoids int overflow. Third, the send path passes hostActivity to DeviceHelper. That field is only assigned in the share-button branch, so a reply sent before any share uses whatever hostActivity holds, possibly null. getActivity() is what every other call in the send path already uses.

I considered keeping small adapter wrappers with the old helper names instead of touching call sites. That would leave two parallel keyboard and like-cache paths that drift apart. Since TopicCommentsFragment is moving to the same SoftInputUtils and EventBus calls, one vocabulary across both screens is better.

Edge cases to keep in mind: a like the server reports as a duplicate must still cache the id when logged out and post event type 5. A like-list JSON shorter than four characters is skipped and means not liked. A failed load-more must keep the pages already shown, while a failed refresh clears them.

The test should host the flow through TopicCommentsActivity against the local backend while logged in. It should open the replies, check that the header's time is a real recent date, and scroll to trigger load-more so that a second page appends after the header. It should post a reply and see the count rise and the refresh event fire, then like once and see the liked state stick.